The signup step-one response handler no longer builds against the current signup activity. It still refers to the activity's double-submit guard flag and its shared-preferences editor by names the activity probably no longer uses, and the click listener that sends the request has the same mismatch. The goal is for the handler and listener to use the activity's current member names so the signup flow builds again and behaves exactly as before. The form should still re-enable after every error response, and the saved profile values should still be written on success.

The callback handles the decrypted signup response and branches on the status string. On "0", "2", "3", "4", "5", "6", "7", the final fallback branch and the catch block, it dismisses the progress dialog and sets a flag on the activity back to true. That reset lets the next tap on the submit button run validation again. On the success path it gets a shared-preferences editor from the activity, writes username, emailid, userid, gender, city, mystatus, country_code and mobile_num, calls apply(), starts the step-two activity and finishes. It does not reset the flag there.

Today the flag is read as activity.isEnabled and the editor as activity.prefsEditor. The activity now probably names them firstAttempt and editor, so these references no longer resolve. The click listener reads and clears the same flag, so it has to move to firstAttempt too, or the guard would be split across two fields. The same kind of drift appears elsewhere in the signup and profile screens: the report-submission and dialog members, the location callbacks' city-picker hook and name field, the preferences screen's age fields and refresh call, and the ApiRequest that the listener now reaches through the network package. I'll change the references in this handler to match the activity and check the neighbouring callers the same way.

A compatibility alias on the activity would also work: an isEnabled accessor backed by firstAttempt, or a prefsEditor field that mirrors editor. But two names for one guard flag is how this kind of mismatch starts. A mirrored editor field could also drift from the real one, and then values would be put into an editor that is never applied. Renaming at the call sites keeps a single source of truth. The comments should follow the rename, including the note by finish() that the flag is never reset on the success path and the listener's comments about the flag being cleared before the request goes out.

The semantics must not change in passing. The flag must still be set to false only after every validation check passes and just before the request is sent. It must be set back to true on every non-success branch, including the catch path where the dismiss-and-reset calls sit outside the inner try. The name firstAttempt reads a little oddly for a guard that turns true again after each failure. I'll keep the behaviour as it is and not try to make the name fit it here. On success the editor must be the same object that receives every put call and then apply(), so the field is assigned once from prefs.edit() and reused. I won't cache it in a local alongside the field. The country code still has its plus sign stripped before it is stored.

Beyond this file, the other activity and dialog member renames need a full build to confirm. Each renamed member has to actually exist on its activity. For example, one report screen uses sendReport where the others use reportUser. That difference should be checked rather than assumed to be a typo.

A test should first pin down that the signup module compiles. On behaviour, a status of "4" or "6" should leave the flag true and the progress dialog dismissed, so a second submit tap runs validation again. While a request is pending, a tap should do nothing. A successful response should store all eight preference keys, with the stored country_code lacking the plus sign, and should start the step-two screen with userid and gender extras.